Several setters in SavePreferences have misleading parameter names. setGender and setBirthDate both take a parameter called imageUrl, and setFullName takes one called result. Anyone reading or calling these methods could think they store an image URL or some opaque result. The parameter names should describe the value each method stores, with no change in behaviour.

Each of these static setters opens the shared preferences under KEY in private mode and puts its String argument under a fixed key. setFullName writes REMEMBER_FIRST_LAST_NAME, setGender writes "gender", and setBirthDate writes "activitydateofBirth", then each commits. The logic is fine, but the parameter names are wrong. imageUrl in setGender and setBirthDate was probably carried over from an image-URL setter, and result in setFullName says nothing. In an IDE these names show up in parameter hints, so callers get the wrong idea.

I'll rename the parameters to fullName, gender and birthDate and update the matching putString call in each body. Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the preference keys as they are, including the odd "activitydateofBirth" key. Renaming a key would orphan values already saved on devices and break the matching getters. I'm also leaving commit in place rather than switching to apply, to keep this a pure rename. No behaviour changes, so no new test is needed beyond confirming that a value set through each setter can still be read back through its getter.